The shared web view interface in the `webview` package still carries the version-suffixed name `WebView2`. That name says nothing about its role as the common contract every engine implementation and caller codes against. Give it a clear, role-describing name across the codebase with no change in behavior.

X5WebViewImpl implements `WebView2` and uses its nested `SnapshotCallback` type in the `scheduleSnapshot` signature. Callers such as the checkin fragment and component, the snapshot activity and listener, and the school tabs reference `WebView2`, `WebView2.SnapshotCallback` and `WebView2.WebEventListener` directly. The problem is only the name. A suffix like "2" reads as a version and hides that this is the interface abstraction. I'm renaming it to `IWebView` outright rather than keeping a deprecated `WebView2` alias, because an alias would leave two names for one type in circulation.

The rename is purely mechanical. Imports, the `implements` clause, nested-type references, field types, parameter types and return types such as `getWebBridge` and `ViewFactory.createView` all switch together, and Kotlin callers are updated too. Method bodies change only where they name the type. Other implementations and listener adapters probably need the same edit, so a project-wide search for `WebView2` must come back empty. No new test is needed; a clean build and the existing snapshot flows passing are the check.